The Meteor gun's wall-distance estimate mixes up the battlefield axes. It compares y against maxX and x against maxY, and for one wall it uses a literal 6 in place of y. As a result, wall-limited escape estimates are wrong, most plainly on non-square fields. Each wall's distance should use its own coordinate.

The return expression takes the minimum of four distanceWest calls, one per wall, each with eAngle rotated by a different amount. The first arguments are wrong. The call rotated by -π/2 gets maxX - y, the call rotated by +π gets maxY - x, and the call rotated by +π/2 gets 6 - minX. The 6 is a constant where a coordinate belongs, so that wall's distance never tracks the enemy's position. The last call, at eAngle itself, gets x - minY. The rotations look consistent with north, east, south and west in Robocode's clockwise-from-north angles. So I keep the angles and fix the distances to match them: maxY - y, maxX - x, y - minY and x - minX.

I am leaving the nesting of Math.min and the other distanceWest arguments as they are. Only the per-wall distance is broken. On a square field the swapped bounds partly hide the bug, but the swapped coordinates still do not. I should check that minX, maxX, minY and maxY are the field bounds I expect, possibly shrunk by a margin. A test should place a point near one wall of a non-square field and confirm that the result is driven by that wall. It should also confirm that moving along y changes the north and south terms.